In the stability monitoring project service and helper, the local variable holding the create-project command is named `smProject`. That reads like the project DTO, which sits right beside it, so the code is easy to misread. Each command variable should have a name that says it is a command. Behaviour must not change.

In the service's create method, the status is set to "INCOMPLETE" and a CreateStabilityMonitoringProjectCommand is built from the DTO. It is executed, and then the DTO argument is reassigned from getStabilityMonitoringProjectDefinition(). The command variable is called `smProject`. The argument `stabilityMonitoringProject` is also a project, and the comment warns that the returned DTO replaces it. Having two project-like names in the same few lines invites mixing them up. The helper uses the same `smProject` name where it stores the project as "RUNNING".

I will rename the command variable to `createProjectCmd` in both places, so that the two files stay consistent. A name like `command` would also work, but this one says which command it is. The rename is local and touches no signatures, the status codes, the reassignment, or the exception handling. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.